When the file picker comes back with RESULT_OK but no data intent, the web page's pending file-chooser callback is never answered, so the page's file input can hang. That result should answer null, the same as a cancel.

In onActivityResult, a result for webView.fileChooserRequestCode with RESULT_OK and a null data intent hits an early return. Neither singleFileCallback nor multiFileCallback is called, and the callback is probably left set. WebView expects every onShowFileChooser to be answered, so the page waits. A cancel already goes down the non-OK path, which the comment in the sibling activity describes as answering null.

Rather than add a separate null-answering branch inside the OK block, I fold the null check into the outer condition: RESULT_OK && data != null. A data-less OK result then goes through the same else path as a cancel, and I keep one way of answering null. I make the same change in MainWebViewActivity's resultCode == -1 check. The tests should add a RESULT_OK-with-null case and assert a null answer. They should also check that multiFileCallback is cleared afterward, and I still need to confirm the else path does that.